Several activities hold fields and locals with numbered, meaningless names like statusObserver3 in ShareSetActivity. They say nothing about what they observe or hold, which makes the code hard to read and maintain. They should be renamed to names that describe their role, with no change in behavior.

In ShareSetActivity the observer field statusObserver3 wraps onSettingsStatus. It is kept as a single instance so that the same observer is passed to observe() on whatever viewModel.loadSettings() returns, bound to this activity's lifecycle. The numeric suffix is unclear and tells a reader nothing. Since the observer only deals with settings status, settingsObserver is the obvious name. The same kind of cleanup applies elsewhere: KoalaActivity's statusObserver4 becomes tabObserver, and AvatarHelperActivity's content2 local becomes response.

This is a pure rename. I keep the field private and final, keep the method-reference form, and leave the comment that explains why it is a field. An alternative would be to inline a lambda at the call site, but that would create a fresh observer on each call and go against the documented intent, so I don't do it. The only other use in the file is the observe call, which has to change with it. No new test is needed beyond checking that it compiles and that settings still load as before.